On the folder list screen, if I sort the folders, then type a search and clear it again, some folders no longer come back. Clearing a search should always bring back every folder, whatever the sort order. The all-videos list also needs a check: when I confirm a delete in the system dialog, the list should reload and stop showing the deleted video. Finally, the back-button test claims the ad-then-close flow for every video screen. It should cover only the screens whose back button really runs that flow, so that a pass means something.

In FolderListActivity, after a sort the code builds a new FolderAdapter straight from the `folders` field. The comment there says this also drops any active search filter. The trouble is that the adapter and the activity then hold the same list. When a search filters the adapter, it clears its own list, and that list is the master list. So a search that follows a sort shrinks `folders` itself, and clearing the search has nothing to restore from. The fix in that activity is to give the adapter its own copy of the sorted folders. The search can then clear and refill the adapter's list while the master list stays whole.

The folder test already sorts and checks that "Camera" is first. Just after that, I want to type "cam" into `searchInput`, clear it, and assert the adapter count is 2 again. With only "Camera" and "Movies" present, a search for "cam" leaves one match. Without the copy, clearing would then leave one folder instead of two, so this check fails on the current code and passes once the lists are separate. I put it after the sort on purpose, because the bug only shows up once a sort has swapped in the shared list.

For the delete flow I am not driving the real system dialog. Robolectric cannot confirm it for me. Instead I delete the row from the shadow media store myself, by the id of "new.mp4", and then call `onActivityResult` with request code 100 and RESULT_OK, as if the user had confirmed. I still need to check that 100 is the code VideoListActivity uses when it asks for the delete. I also need to check that `addVideo` returns the inserted id, since I now keep that id as `newest`. The reload may be posted to the main thread, so I idle the main looper before asserting. I then expect one item left, with "old.mp4" in row 0.

To hold the screen through this I build it with an ActivityController instead of the plain `open` helper. Then I read the adapter and recycler view back through `screen.get()` after the reload. If the activity swaps its adapter in the meantime, the test still sees the current one. The earlier checks on names, durations and resolution stay the same.

The back test currently loops over five screens. Only two of them clearly fit what it asserts. StreamingVideoActivity's back button calls onBackPressed itself, and VideoListActivity's goes through BackClickListener. For StreamVideolistActivity, VideoPlayerActivity and FolderListActivity, the back path probably does not go through the ad flow this test expects. Keeping them in the loop makes the test claim something it does not really check. So I cut the list down to those two and leave a short comment saying why. The remote test's back loop is being narrowed the same way.

What the tests should pin down: clearing a search after a sort brings back the full folder count; a confirmed delete reloads the all-videos list without the removed item; and the back flow runs the ad step and then closes, for the two screens whose back path is known.